Error codes in the command executors and validators are bare numbers passed to WebftException, such as 21040 for "target is not a folder". Readers can't tell what each code means, and duplicates are easy to get wrong. Each throw site should name its return code meaningfully.

Right now CleanFolderExecutor fetches the object at objectPath and, if getIsBranch() is not true, throws WebftException with the literal 21040 and an "objectPath: ..." message before anything is deleted. The same pattern of raw integers runs through UploadExecutor, DownloadExecutor and the import validators, and nothing ties a number to what it means. I'm putting the codes into a shared ReturnCodeConstants class and referring to them by name. Here that is RC_INVALID_PARAMETER_NOT_FOLDER_OBJECT, which needs a new import. I considered a per-class constant, but that would scatter the same values again, so one central table is the better home.

This has to be purely cosmetic. The constant must still equal 21040, and the message text and the branch check stay as they are. The other executors and validators get the same treatment, and DownloadExecutor's separate 21043 case keeps its own distinct name. A test should confirm that a non-branch target still produces exit code 21040 with the same message and deletes nothing.